The launch test checks that an empty response body keeps the stored data, but it does so only at the very end, after the served JSON has been edited and appended to. It also insists that the "No Internet Connection" toast is the latest toast. The empty-body case should be checked on its own, against the data from the first launch, without relying on toast order.

Right now the empty-body check is the last step of the launch test. It truncates application.json and relaunches, then waits until ShadowToast.getTextOfLatestToast() equals "No Internet Connection". It asserts that the stored data is still the previous stored + "\n" and that "Tonight: the mayor takes your calls." is still shown. That ties the check to everything before it: the edited welcome text and the appended newline. Waiting on the latest toast is probably brittle too, because any other toast raised during that launch would hide the one I care about. I'd rather wait on ShadowToast.showedToast, which only asks whether that toast appeared at all.

I'll move the empty-body step to just after the first launch's checks. I'll save the served bytes and the first stored content, truncate the file and relaunch. Then I'll assert that readStored() still equals the first content and that "Programs and Podcasts" is still found. Afterwards I must write the saved bytes back, because changeServedJson probably works on the served file and the later stored-length steps expect the real content. That also means the path variable has to be declared earlier, and the later APPEND step reuses it.